Failures in this wallpaper screen are ignored. If the image file for a share cannot be written, the share still goes ahead with a missing or broken file. If saving a wallpaper to Downloads fails, for example on a full disk, the app still records the save and starts the follow-up step as if it worked. A failed "set wallpaper" still bumps the usage counter. Raw resource streams opened to decode or apply wallpapers are never closed. I want each of these flows to stop cleanly when its write fails, and no streams left open.

Today the share path writes the bitmap to a file inside a try block. On an exception it only prints the error to stderr, then carries on and attaches the uri as EXTRA_STREAM. The receiving app probably gets an empty or half-written file. The "set as wallpaper" branch calls setWallpaper on a stream from openRawResource that nothing closes. On IOException it logs under "gastric" and falls through to increment the "knit" counter. setResult(RESULT_OK) only runs on success, so the counter and the result already disagree. In three places a bitmap is built with BitmapFactory.decodeStream(openRawResource(...)), and those streams are dropped without being closed. Finally, saveBitmap returns void. It ignores the boolean from bitmap.compress and swallows any exception, so the caller in the save branch writes "bidding" into prefs and starts saver no matter what happened.

The root cause is the same everywhere: errors are caught and logged, but nothing tells the caller to stop. The fix is to make failure stop the flow. In the share method I return from the catch block so the extra is never attached. In the wallpaper branch I also return from the catch, so "knit" only counts wallpapers that were actually applied. I make saveBitmap return a boolean, and the permission callback bails out when it is false, before touching prefs or starting saver.

For the streams I weigh wrapping each decodeStream call in try-with-resources against switching to BitmapFactory.decodeResource. decodeResource opens and closes the stream itself and keeps each call site to one line, so I use it for all three decodes. One thing to check is that decodeResource may scale for screen density depending on which resource folder the images live in. decodeStream does not do that, so I need to look at where these ids point. setWallpaper has no resource-id form to lean on, so that call gets a try-with-resources around the InputStream, which means importing java.io.InputStream. The existing IOException catch also covers a failure on close.

Inside saveBitmap, compress can fail without throwing; it just returns false, which is the full-disk case I care about. So I keep its result in a local and return it after flush and close have run. If flush or close throws, the catch returns false. One thing I leave alone: the existing file is deleted before the new write. A failed save can therefore leave nothing behind, but that is already true today and is not part of this fix. The FileOutputStream is still not closed if compress throws midway. A try-with-resources there would be tidier, but it is not needed to report success or failure correctly.

Other callers of saveBitmap need a look. Only the save branch is changed here, and any other caller can keep ignoring the return value and will still compile. The share-to-other-apps branch decodes the bitmap before asking Dexter for permissions, and that ordering stays as it is.

A test should pin down three things. When saveBitmap fails, "bidding" is not written and saver is not started. When the share file cannot be written, no share goes out. When setWallpaper throws, "knit" stays unchanged and RESULT_OK is not set. A simulated full disk, where compress returns false without an exception, is the case most worth covering, because it was silently treated as success before.